On the My Appointments screen, the Upcoming section lists appointments latest first, so the next appointment ends up at the bottom of the group. Upcoming appointments should show soonest first. Past appointments should stay latest first, with the same section headers as today.

Today getAppointmentListWithHeaders splits the appointments into an upcoming group and a past group. Each group gets an AppointmentHeader when its first entry arrives, and appointments are then appended, so both groups keep the input order. As I understand it, the list arrives latest first. That order suits Past, but in Upcoming the soonest appointment, the one users care about most, lands last. The doc comment claims input order is kept within a group, and it should now state the per-group ordering.

I could sort the upcoming group by time or reverse it after the loop. The simpler fix relies on the existing latest-first input: insert each upcoming appointment at index 1, right after the header, which reverses only that group. Index 1 is always valid because the header is added as soon as the list is empty. The past branch stays untouched. This depends on the input really being latest first, which is worth confirming where the list is loaded. A test should pin this down: at 10:00, input 12:00, 11:00, 09:00 should give [Upcoming, 11:00, 12:00, Past, 09:00]. It should also cover an empty upcoming group, which must produce no header.